The report detail screen's data binding class does not match the incident view model or the rest of the project. It reads observable fields under names that no longer line up with the view model's fields. It writes text through an unclear helper call. It refers to the included header as `toolbar` and rebinds it with an unclear `g()` call. The class should compile against the current view model and base binding, and each text view should show the right incident data. The screen should behave like the other binding classes being brought onto the standard data binding library.

Right now `executeBindings` pulls several `ObservableField`s off `incidentViewModel`: `incidentDescription`, `reportedOnVisible`, `client`, `description` and `typeName`. It caches their values and then writes each one to a view only when that field's dirty mask is set. The `0x812` mask guards the title, `0xc10` the type name, `0xa10` the detail text, `0x890` the caption, and so on. The mask logic is fine. What's off is the names around it. The view model's fields go by other names, and the text writes go through `d.a.a.a.a.s0`, whose meaning is unclear from here. The included header is handled through `toolbar` with `toolbar.g()`, `toolbar.hasPendingBindings()` and `toolbar.invalidateAll()`. Related binding classes are moving the same way: one switches an unclear text-read helper to `TextViewBindingAdapter.getTextString`, and another renames its header reference to `headerBinding`. So this class should follow.

I'll point each lookup at the field the view model actually has. `incidentDescription` becomes `incidentDesc`, `client` becomes `clientName`, `typeName` becomes `incidentTypeName`, and `description` becomes `jobOrderCode`. The `reportedOnVisible` slot becomes `isLoading`. That last mapping needs a careful look. It feeds a visibility value, so I want to confirm what the view model means by `isLoading`. I also need to check how the surrounding code turns it into a visibility, so the reported-on row doesn't end up shown when it should be hidden or the other way round. The same check applies to `jobOrderCode` going into `detailText`: the layout's intent for that view should really be the job order code.

For the text writes, I'll use `TextViewBindingAdapter.setText` from the standard library and import it. I could have kept the unclear helper and renamed it locally. But the other bindings already lean on `TextViewBindingAdapter`. It also keeps the library's behaviour of skipping a write when the text hasn't changed, which fits the comment that an unchanged field leaves its view untouched. The mask checks stay exactly as they are. Only the call inside each branch changes.

The header reference becomes `header`. `toolbar.g()` turns into `header.executePendingBindings()`, which says plainly that the included layout is rebound at the end of `executeBindings`. `hasPendingBindings` should still return true when the header has pending work even though this binding's own flags are clear. `invalidateAll` should still invalidate the header before `requestRebind()`, because the header keeps its own dirty bits. I need to confirm that `FrameBinding` actually declares the included binding as `header`. Any other code touching `toolbar` on this class also has to move, probably in the base class and wherever the header's lifecycle is wired up.

There are a few edge cases. When `incidentViewModel` is null, every observable lookup already falls back to null, and that path is unchanged. `setText` with a null value should clear the view, which matches what an absent model ought to show. If the header binding itself were null the new calls would fail just as the old ones did, so nothing changes there. The listener slots that register each observable should line up with the renamed fields. I'll check `onFieldChange` and the per-field change handlers so that the right dirty bit is still set for each.

A test should pin down that each view shows its mapped field. Title shows `incidentDesc`, caption shows `clientName`, the type text shows `incidentTypeName`, and detail shows `jobOrderCode`. Changing one observable should update only its own view. It should also check that `hasPendingBindings` reports the header's pending state, and that `invalidateAll` leaves the header needing a rebind. Finally, it should check the reported-on row's visibility against `isLoading` in both states.